In SelectQuestionJudgePresenter, the check for continuous mistakes parses the stored preference into a local named `obj`. That name says nothing about what the object holds, which is per-subject mistake entries keyed by subject id. The variable should get a descriptive name so the lookup reads clearly, with no change in behaviour.

Right now the code builds a JSONObject from the `continuousMistake` string and calls it `obj`. The comment above it explains what it is: one JSON entry per subject id under a homework id. The code returns false when `String.valueOf(subjectId)` has no entry. Otherwise it fetches that entry into `json` and reads KEY_GAME_ID and KEY_MISTAKE_NUM. With a generic name, a reader has to lean on the comment to see that `obj` is the subject map and `json` is one subject's record. I'm renaming `obj` to `mistakesBySubject` so the name carries that meaning.

This is a pure rename within the try block. The has/getJSONObject calls, the early return and the surrounding exception handling keep their logic. I'll leave `json` alone, since it now reads clearly as the per-subject entry. The same generic-name cleanup is being done elsewhere, for the `StartObject` in the spell-word activity. There's no new behaviour for a test to pin down. The existing behaviour should still hold: a missing subject id returns false, and present entries are parsed as before.